Account validation and folder sync for Exchange accounts can report success when they have failed. If the OPTIONS request returns 200 and a later step goes wrong, the result bundle still says NO_ERROR. The later step might be a FolderSync answered with an unexpected status such as 503, a response without the EAS headers, or a server that returns a FolderSync status error. A redirect with no location also produces no result at all. Callers then treat a broken account as working. Every failure should come back with a non-success error code.

Today `setValidationResult` writes a result for only five HTTP codes: 200, 401, 500 and two others, one of which maps to PROTOCOL_VERSION_UNSUPPORTED. Any other code leaves whatever the bundle already holds. The OPTIONS step runs first, and a 200 there puts NO_ERROR into RESULT_KEY_VALIDATE. If the FolderSync POST then gets a 503, nothing overwrites that value, so `startFolderSync` returns a bundle that reads as success. The same happens when an exception is thrown after the 200. The catch in `startFolderSync` only prints the stack trace, so the earlier NO_ERROR survives. That is probably the path taken when OPTIONS answers 200 without the MS-ASProtocol headers.

Two other holes leave no result behind. In the validation path, a ClientProtocolException only logs an error and a FIXME marker. A 303 with no Location header probably surfaces as that exception from the HTTP client. In the folder sync loop, a CommandStatusException is logged and swallowed. With a stale sync key, the caller cannot tell a rejected FolderSync from anything else.

The fix has three parts. First, `setValidationResult` gets a final else branch that writes UNSPECIFIED_EXCEPTION, so every status code overwrites the earlier value. I considered clearing the bundle before each request instead. That spreads the reset across call sites, and it still leaves unknown codes with nothing written. Second, the catch in `startFolderSync` downgrades NO_ERROR to UNSPECIFIED_EXCEPTION. It touches the value only when it is NO_ERROR, so a more specific code written before the throw, such as an authentication failure, is kept. Third, the ClientProtocolException branch writes IOERROR, which matches how the IOException branch is tested, and the CommandStatusException branch writes FOLDER_SYNC_ERROR.

While I am in the response-reading code, I will change the Content-Encoding comparison to lowercase with Locale.ROOT instead of the default locale. Under some locales, lowercasing "GZIP" does not give "gzip", so the gzip stream would be skipped.

Tests need a server whose OPTIONS and POST replies I can control. The JDK HttpServer bound to loopback on an ephemeral port is enough. I will add a small helper that answers OPTIONS with a chosen status, optionally sends the EAS version and command headers, and answers every POST with another chosen status. The tests should pin down these cases:
- A 303 without a location during `validateAccount` yields IOERROR. That call has to run off the main looper, like the existing IOERROR case.
- OPTIONS 200 without EAS headers yields UNSPECIFIED_EXCEPTION from `startFolderSync`.
- OPTIONS 200 with the headers, followed by a FolderSync 503, also yields UNSPECIFIED_EXCEPTION.
- The existing stale-sync-key test also asserts FOLDER_SYNC_ERROR, alongside its checks that no mailboxes are written and the stale key is kept.

Each server is stopped before its assertion runs, so a failing assertion does not leave it running.